NudgeView has two problems. First, show() records receive and view tracking events even when it throws because the description is empty, so analytics count nudges that were never displayed. Events should be sent only once show() passes that check. Second, a new expand or collapse animation can start while the previous one is still running. The two then fight over the content height, and the stale animation's listeners still fire.

Right now show() calls trackReceive() and trackView() before it checks whether descriptionView's text is null or empty. When it then throws IllegalAccessException, the events have already gone out, and the comment above those calls says so on purpose. That behaviour is what I want to change. I'll move both tracking calls below the check, so a throw leaves no events and no flag changes. The hidden, shown and active assignments already come after the check. A test should call show() with an empty description, assert that it throws, and assert that no receive or view event was recorded. It should also confirm both events fire when the description is set.

For the animation, the method builds a new ValueAnimator each time it is called, with either 0 to params or the reverse, and starts it without knowing about any earlier animator. I'll keep a reference to the running animator in a field. Before building the next one, I remove that animator's listeners and cancel it. The order matters: cancel() would otherwise dispatch onAnimationEnd to the old listener, which probably applies end-state visibility. A test could toggle twice in quick succession and check that only the second animation's end handling runs.